Several test classes each carry their own copy of the same loop: wait until an activity starts another, then take that started intent. The shared test driver already does this internally but only hands back the built activity. Tests should get the intent from one shared place, so the waiting logic isn't duplicated.

In HomeTest, a private started(Activity) wraps shadowOf(from).getNextStartedActivity() in a one-element array inside app.waitFor and returns the intent. StartTest's opened() and DeviceHistoryTest's query() repeat the same pattern inline. AppDriver.next() has it too, but it passes the intent straight to startIntent, so tests that need to inspect the intent (its component, or a login intent after logout) can't reuse it. I'll lift the wait into a public AppDriver.started(Activity) that returns the Intent, and have next() become startIntent(started(from)) so there is exactly one copy.

Then the private helper in HomeTest goes away, and its two callers, the login flow and the logout-with-server-log case, call app.started instead. StartTest and DeviceHistoryTest switch over as well. The behavior should not change: same wait condition, same consumption of the next started intent. So no new test is needed, and the existing suites passing is the check.